The activity and its grid adapter have dated code idioms: a raw API-level number in the version check, redundant casts on view lookups, and an auto-style constructor parameter name. These make the code harder to read and raise lint warnings. They should be cleaned up without changing behavior.

In ChooseGirlActivity.onCreate the action bar's up button is enabled only when Build.VERSION.SDK_INT >= 11. The comment beside it already says the call needs API level 11+. Comparing against Build.VERSION_CODES.HONEYCOMB makes that intent explicit, and the condition stays the same. The GridView lookup casts the result of findViewById. That cast is probably redundant if the project compiles against a recent SDK where findViewById is generic and infers the type from the assignment. I should check compileSdk before dropping it.

The same cleanup applies in GirlGridAdapter. The cast on rl.findViewById for imageView1 goes. The constructor parameter paramChooseGirlActivity, an unclear name, becomes activity, assigned through this.activity. None of this should change runtime behavior, so there is nothing new to test. It only has to compile, and the chooser screen should still show its grid and the up arrow as before.